The taint flag bits are written as bare integers wherever they are used: 32 for a checked value, 64 for a pinned HTTP authority, and 1, 2, 4, 13, 16 and 31 for the escape kinds. One place even writes the validated bit as 0x20 while another writes 32. A reader has to know the bit layout to follow the taint code, and a wrong literal would go unnoticed. I want each bit to have one shared name that every use refers to, and the comments should speak of those names instead of numbers. Analysis results must not change.

Right now the taint analysis passes raw masks into the `Taint` operations. After a validating condition, the entry for the checked variable is marked with `flag(32)`, and the only explanation is a comment saying "flag 32: validated". The authority bit 64 shows up more often. `concatenation` tests `allFlagged(64)` on a leading operand, clears 64 from the joined result, and sets 64 again only under its two conditions. Every method call drops 64 unless `preservesHttpAuthority` holds. Appending to a builder drops it. A builder constructor with non-inert arguments drops it. Constructor results keep it only for the complete-URL types. The javadoc and inline comments around these spots also say "64" outright.

The trouble is that the same bits are spelled out separately in several classes. The extractor checks the validated bit as `0x20` and passes 64, 4 and 2 as the sink's escape mask. The models return 1, 2, 4, 13, 16 and 31 from the escaper lookup. Nothing ties these numbers together except the reader's memory. Typing 32 where 64 was meant, or 12 for 13, would compile and quietly change which flows get reported.

I'll give each meaning a named constant on `Taint`: `VALIDATED`, `FIXED_HTTP_AUTHORITY`, `HTML`, `SQL`, `PATH`, `URL`, `COMMAND` and `ALL_ESCAPES`. Then I'll replace every literal in this class and in the other two. I'm keeping them as int masks instead of moving to an enum or an `EnumSet`. `flag`, `withoutFlag` and `allFlagged` already take ints, and the escape values are combined with `|` and tested with `&`. Keeping ints makes this a pure renaming with no change to how the methods are called or to the data they store. The javadoc on `concatenation` will link to the authority constant, so that constant has to be visible where the doc links resolve.

The values have to match the old literals exactly, or results shift. `VALIDATED` must be 32, the same bit the extractor now writes as 0x20, and `FIXED_HTTP_AUTHORITY` must be 64. `HTML`, `SQL`, `PATH` and `COMMAND` replace 1, 2, 4 and 16. The URL-encoder value 13 becomes `HTML | PATH | URL`, so `URL` has to be 8 for that OR to still equal 13. `ALL_ESCAPES` should probably stay 31, the union of the five escape kinds. It should stay separate from the validated and authority bits so that an unknown "sanitize" call doesn't start setting either of those.

Beyond the three classes, any other place that builds or tests these masks still needs a look, since a missed literal would keep working but stay unnamed. I'll search for the remaining `flag(`, `withoutFlag(`, `allFlagged(` and `flags() &` calls with numeric arguments. The comments that speak of "flag 64" or "flag bit 0x20" should describe the named flag instead.

For tests, I want one that pins each constant to its former numeric value, including `HTML | PATH | URL == 13`. That keeps any later renumbering from silently changing stored masks. The existing behavioural cases should pass unchanged:
- a request parameter checked in a condition still comes out validated;
- a concatenation led by a constant URL with a fixed host and a following '/' still has its authority pinned;
- passing a value through a builder still drops the authority flag;
- the encoder escapers still clear the same sink kinds as before.